The injection factories, ContextServiceFactory among them, implement an interface and call a null-check helper whose names (d_2, g_2.d) say nothing. They should use Dagger's own factory interface and its provides-method null check, so the wiring reads and behaves like standard Dagger code.

ContextServiceFactory implements d_2<StartupProvider>. It keeps a Provider<Context> and asks it for a Context on each get(). provideContextService passes the result of CoreModule.INSTANCE.provideStartupProvider(context) through g_2.d. That is probably a non-null check on the module's return value, but the names don't show that.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I could wrap or alias the unclear types instead, but that keeps two vocabularies around. The same swap goes into the sibling factories: NetworkFactory, CoroutineScopeFactory, MoshiFactory and the others.

I still need to confirm that d_2 has the same shape as Factory, a Provider with just get(). I also need to check that nothing else, such as component wiring, refers to these classes as d_2. A test should pin two things: get() returns what the module yields, and a null from the module fails at once rather than being handed on.